The location title bar looks like it has three buttons, but none of them does anything useful. Tapping the scan button does nothing. Tapping the location text or the search button crashes, because no screen is given to open. Scan should open the barcode scanner, the location text should open the location screen, and search should open manager order search. This is the main navigation of the bar, so it needs to work.

`LocateTitleView` is meant to send clicks on its scan, search and middle areas to its own `onClick`. The scan layout gets a background and gravity but no click listener, so tapping it never reaches `onClick`. I assume `onClick` already has a case that starts `CaptureActivity`, since that class is imported, but I still need to look at that case. The `title_middle_layout` and `searchLayout` cases each call `context.startActivity(null)`, which cannot start anything. The fix is to register `this` as the scan layout's listener, the same way the other areas report clicks. The two null calls should become explicit intents for `ShowLocationActivity` and `SearchManagerOrderActivity`. I am keeping the `getUserInfo()` call in the middle case as it is. The class comment should also name the scan area.

For the test, I will build a `LocateTitleView` on the test activity and click the three areas in turn. After each click, Robolectric's `getNextStartedActivity` should report the expected class name. The order of clicks matters because each call takes the next intent off the queue. This test also checks that the scan click is wired up, not only the two intents.